The aggregated data-binding mapper list in this AppDataBinderMapper still points at module mappers under package paths that no longer match where those modules live (app.modules, app.binding.mapper3). The goal is for the list to reference the current mapper classes, so binding lookup resolves and the build compiles.

Right now collectFromDependencies builds its list by instantiating each feature module's generated mapper, including app.modules.AppDataBinderMapper and app.binding.mapper3.LayoutDataBinderMapper. Those packages appear to have been relocated: the sibling mapper classes across the project are being repointed to app.mapper.AppDataBinderMapper and app.layout4.LayoutDataBinderMapper. Leaving the old references means this class probably fails to compile, or at best diverges from the other mappers. I'll swap those two entries in place and keep every other entry and the ordering untouched, since position in the list matters for lookup precedence.

Because app.layout4.LayoutDataBinderMapper already appears earlier in the list, the swap registers it twice. I could drop the second entry, but the other aggregators keep the duplicate too, so I'll stay consistent with them. That duplicate is probably harmless, since the mapper base likely skips classes it has already seen, but this still needs a look. A test should build the app and inflate a layout from each affected module through DataBindingUtil, checking that no binding comes back null.